Photos taken outside lens-correction mode come out rotated by the saved correction angle twice. The correction is applied once when the picture is taken and again later when the image is processed. Each photo should be rotated by the correction angle exactly once.

Separately, the camera no longer refocuses when the phone is moved, because nothing listens to the accelerometer. Movement should trigger a refocus again.

In onPictureTaken, when iCameraCorrect is false, the code adds SharedPrefUtil's getCameraCorrect() straight onto mOrientation. That value then goes to the save executor, which writes it into the EXIF orientation. The correction angle is probably applied again later, in FileUtils' getNewestImageThumb and setBrightAndCompress, once the photo is recorded in BitmapWithFilterAppliedDb, so the photo turns twice. The add also changes mOrientation itself instead of a copy, and the corrected value stays until the orientation listener replaces it.

The simplest fix is to stop adding the correction here and let FileUtils own it. Correcting a local copy would still leave two rotations. I'll replace the block with a short comment explaining why the correction isn't applied here. The executor's javadoc should then describe orientation as the phone orientation only, with the correction handled later by FileUtils. FileUtils itself still needs a check that it really rotates by the saved angle in both paths.

initSensor is empty today, so mSensorListener never gets events. I'll fetch SensorManager and the accelerometer, and register the listener at SENSOR_DELAY_NORMAL only if the sensor isn't null, since some devices lack one. I also need to check that unregistering happens on pause or destroy.

A Robolectric test should take a picture with a nonzero saved correction and assert the final image is rotated by that angle exactly once.